The request layer's method names describe the wrong things. The call that logs a user in is named like a generic fetch. Logout is named as a raw URL fetch. Guest login is named as an announcements fetch, and password change and reset mail are named as purchase queries. The risk-switch request is named as order creation. Anyone reading the login or init code is misled about which server call runs. Please give every request method, and its parameters, names that match what it does, with no change to what is sent to the server or to how the app behaves.

Each method in ApiManager wraps one ApiService call and mostly adds schedulers. The service interface already says what each endpoint is, through its paths and doc comments. fetchVersionInfo calls v1/app/init.do, and fetchChannels calls v1/app/exchange.do. createOrder posts to content_display_switch.do, which is commented as the risk switch. fetchWithParams is account login, and fetchRaw is logout, which takes a userId and a sessionKey. fetchAnnouncements is guest login. postParams is the session check. queryPurchaseStatus and queryPurchaseResult are password change and reset mail. fetchByCode, fetchByToken and fetchUserByToken are WeChat, Facebook and Google login. The names match none of this. createOrder takes id, jexp and channelIds, but GumpSDK passes it a package name, a version name and a release/model string.

The cause is plain naming drift, and it spreads to callers. LoginManager needs a comment to explain that changePassword goes "through queryPurchaseStatus". In the session check it calls the stored uid productId. I want the names to carry that meaning so the comments don't have to. So I rename each method in both ApiService and ApiManager: fetchInitParams, fetchExchangeAd, fetchRiskSwitch, loginWithAccount, logout, quickLogin, checkSession, changePassword, sendResetEmail, loginWithWechat, loginWithFacebook, loginWithGoogle. The parameters get honest names too: packageName, versionName and device; userId and sessionKey; username with oldPassword and newPassword; username with email. The leftover squaresParams locals become params.

Another option the code suggests is to rename the ApiKeys constants as well. ORDER_ID holding a username and PAY_TYPE holding a password look wrong. But those constants define the form field names the server reads, and the service comments spell out that mapping ("orderId is the user name, jid the old and payType the new password"). Changing them would change the wire format, which is outside this task. So every params.put keeps its key. Only the Java-side argument names change. Retrofit builds each request from the annotations, not the method name, so the paths, @Field names and @FieldMap bodies all stay exactly as they are.

Behaviour has to stay identical, and that includes threading, which is easy to "tidy" by accident. fetchExchangeAd keeps subscribeOn(io) only, because GumpSDK adds its own observeOn(io) and map step after it. logout keeps returning the bare service observable with no schedulers. quickLogin still builds common params and switches to the main thread. Every other method keeps the same subscribeOn/observeOn pair it has now. queryOrder, fetchItems, fetchConfig and loginWithToken already have sensible names, and I leave them alone.

Callers must follow. In LoginManager, the guest, session-check, account-login and password-change calls move to the new names. I'll rename the productId local to uid there, while GumpSDK.productId itself keeps its name. The stale comment about queryPurchaseStatus gets reworded. GumpSDK's init, exchange-ad and risk-switch calls are updated. The reset-mail, logout and social-login call sites probably live in LoginManager or related classes, and each still needs a look so nothing references an old name. The compiler should catch any that remain.

A test should pin down the wire contract, not the names. For each ApiManager method, using a mocked ApiService or a mock web server, check the path hit and the form fields sent. fetchRiskSwitch should send packageName under ApiKeys.ID, versionName under JEXP and device under CHANNEL_IDS. changePassword should send the username under ORDER_ID, the old password under JID and the new one under PAY_TYPE. sendResetEmail should send the username under ORDER_ID and the email under PAY_TYPE. The three social logins should send "code" or "token" to their own paths. Checking the scheduler setup for fetchExchangeAd and logout would also catch accidental threading changes.